The saved-data loaders read their NBT lists of compounds by passing a bare numeric tag type, 10, to the list getter. That magic number makes the code hard to read, and one loader even needs a comment to explain it. The loaders should say which tag type they expect by name, with loading behaviour unchanged.

In PlayerStatsSavedData.fromNbt, the "playerStats" list and each entry's "advancements" list are fetched with method_10554 and the literal 10. Then method_10602 reads each element as a compound. The same pattern appears in the domain coordinates, cooldown, Neptune domain and freeze manager loaders. In the freeze manager loader the 10 was explained by a comment that it is the compound tag type. The constant class_2520.field_33260 names that type, so I'll use it and import class_2520. I won't add a local constant in each class, because the game's own named value is the single source and reads the same everywhere.

This should not change behaviour, provided field_33260 really holds 10. I want to confirm that before replacing every call. A missing key, or a list of some other element type, should still come back empty, so old saves keep loading with no entries. The explanatory comment in the freeze loader can shrink to just the note about missing lists. Other files with the same literal probably need the same edit, so I'll search for them. A round-trip test should write stats with advancements, read them back, and check the entries survive. It should also check that a compound lacking "playerStats" yields empty data.